The exercise binders (HandwritingTask, WordDetailTask, CountdownTask, WordListTask, ColorLabelTask and others) do their null checks through `lc.Intrinsics`. Its one-letter methods `e`, `d`, `l` and `c` say nothing about what they check. Anyone reading these classes has to look up each letter to tell a parameter check from an expression check or a missing-property failure. The code already uses the Kotlin runtime elsewhere, for example `kotlin.jvm.internal.Lambda`. The checks should go through the standard Kotlin runtime helper, under its descriptive method names, and behave the same as today.

Every `bind` in these binders starts by checking its two arguments with `Intrinsics.e(view, "binding")` and `Intrinsics.e(listener, "listener")`. Most view fields taken from a binding are checked with `Intrinsics.d(...)`, using a label such as "binding.btnSkip". A property found null is reported with `Intrinsics.l("adapter")`, `l("binding")` or `l("recognitionHelper")`. WordListTask also checks a looked-up drawable with `Intrinsics.c(drawable)`. All of these go through `lc.Intrinsics`. Its single-letter names are unclear, so nothing at the call site tells me what kind of check each one does.

From how the calls are used, `e` checks a parameter and `d` checks the result of an expression. `l` reports a property that was never initialised, and `c` is a plain not-null check. These four match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, because CountdownTask imports `kotlin.jvm.internal.Lambda` and `Function0`. So I only need to change the import and rename each call, with the same arguments. I keep the message strings exactly as they are, even where they don't match the field, such as "binding.btnSkip" for `binding.title`. Changing them would change the error text, and that is a separate decision.

The one that needs care is `l`. In many places it is followed by `throw null`, so control flow never depends on it throwing. In others nothing follows it. In HandwritingTask's nested null checks on `currentAdapter`, `drawingBinding`, `colorBinding` and `helper`, the call sits in an if branch and the else branch holds the work, so nothing runs after it anyway. WordListTask is different. After `l("dividerItemDecoration")` it goes straight on to `rv2.addItemDecoration(itemDecorator)`. That code only stays correct if the call always throws. Kotlin's `throwUninitializedPropertyAccessException` always throws an `UninitializedPropertyAccessException`. I still need to confirm that `lc.Intrinsics.l` also throws unconditionally, and throws the same exception type. If it doesn't, this rename changes behaviour on that path, and I'd rather know that up front.

The same question applies to the other three. I need to check that `e` throws what `checkNotNullParameter` throws for a null argument, and carries the parameter name the same way. Likewise `d` against `checkNotNullExpressionValue`, and `c` against `checkNotNull`, which throws a `NullPointerException`. If any of them differ, callers that catch these exceptions, or tests that assert on them, would notice.

This has to be done across all the binders, not just the ones I'm looking at. That includes the other task classes that import `lc.Intrinsics`. Once no caller is left, `lc.Intrinsics` may be removable, but I'll check for other users before deleting anything. `bc.Unit` sits next to the Kotlin imports in CountdownTask. It is a separate question and I'm leaving it alone. The `cc.t_2.k0` and `WritePadManager` calls in HandwritingTask also stay untouched.

Tests should pin down the behaviour that has to survive the rename. Passing a binding of the wrong type to each `bind` should still throw `IllegalStateException`. A null `view` or `listener` should fail with an exception that names "binding" or "listener". A test where the divider decoration is missing in WordListTask should show that it throws rather than reaching `addItemDecoration`. One normal bind per binder with valid bindings should complete without any of these checks firing.